The group-list code in MygroupFragment is hard to follow. In three places it loads the user's created, managed and joined groups from the local database into variables called a1, b1 and c1. These names say nothing about what each list holds, so a reader has to trace each one back to its where-clause or rely on the Chinese comments. The variables should have names that say which kind of group each list holds. Nothing else should change: the same three lists should be filled and handed to setView exactly as they are now.

MygroupFragment repeats one block in three places: near line 117, near line 358 and near line 502. Each copy builds three WhereBuilder conditions. One matches rows for the current user without a limit shown in these lines. One matches "userLimits" = some manage value. The third matches "userLimits" = "join". Each condition goes to dm.selector(CustomGroupEntivity.class).where(...).findAll(), and the results land in locals a1, b1 and c1. Those are copied into listCreate, listManage and listJoin, and the three lists are passed to setView. The first copy appends to existing lists. The other two copies build a fresh ArrayList before adding to it.

The names a1, b1 and c1 carry no meaning. The only clue to which list is which is a trailing comment in Chinese, plus "Create", "manage" and "join" in English on some lines. That makes the block easy to misread. A reader has to check which WhereBuilder went into which query before trusting any addAll call. I want names that say what each list holds: createdGroups, managedGroups and joinedGroups. These match the existing comments and the listCreate, listManage and listJoin fields they feed.

I could pull the three copies into one shared helper, which would remove the duplication too. I'm not doing that here. The copies are not identical. The first adds to lists that already exist, and the other two replace them with new ArrayLists. Merging them would mean deciding which behaviour each caller needs, and that is a real behaviour question, not a readability one. A rename keeps every call, every condition and every setView argument exactly as it is, so it is easy to review as a no-op. The comments stay in place, and they now agree with the names.

The rename has to be applied consistently inside each block. That includes the declarations, the null checks and the addAll arguments. In all three copies, every one of the three if-guards currently tests a1, the created-groups result, and not the list that is about to be added. After the rename these guards read createdGroups!=null, and I keep them that way so that this pass changes nothing at runtime. The new names make it obvious that the managed and joined guards test the created list. That is worth a separate look, because findAll could probably return null for one query and not another. I am not mixing that into a rename.

The locals are scoped to their own try blocks, so nothing outside the three blocks refers to a1, b1 or c1. I still need to confirm that no other local with the new names already exists in those methods, because a clash would stop the file from compiling. No fields, signatures or other files need to change.

Since behaviour must not change, a test should show the same results before and after for a user who has groups in each category. listCreate, listManage and listJoin should hold the created, managed and joined rows respectively, and setView should receive them in that order, on each of the three paths. A case where the user has no created groups would also show that the guard conditions still behave as they do today.